Once the user leaves the messages tab, or the app is paused, the periodic anchor push stops and never comes back, even when the user returns to the tab. The push should run whenever the messages tab is showing and stop while it is not.

Today the branch that runs when the fragment is shown calls viewModel.startTimerPushAnchor(mBinding.viewPager) only inside the isInit block, so the timer starts only on the first show. The timer is stopped when the tab is left and in onPause, so a later show or resume never restarts it. My fix is to move the start call out of the isInit block so it runs on every show. I also restart it in onResume, but only when the first show has already happened (!isInit) and the fragment is not hidden. This keeps a resume behind another tab from starting the push.

I still need to check whether startTimerPushAnchor cancels any running timer before it starts a new one. Without that, a resume followed by a show could leave two timers running. The login test should pin down the full cycle: no message arrives while the tab is left, and a message arrives about a minute after the tab is selected again.